The record page's game (expression) packages are fetched and unpacked by the game preload helper, but where they are stored is decided by the sticker-edit effect code. The game feature therefore depends on the sticker editor for its storage layout and its record of how many files each package unpacked into. That record is what tells a complete package from a broken one. The game packages should have their own storage location and their own unpack-count record, owned by the game data layer, so the sticker code can change without breaking game downloads.

Right now FetchMaterialZipHelper asks EffectPathHelper, from the sticker effect package, for everything about where a game package lives. It uses it for the zip download target in downloadEffect, for the unzip folder in getUnzipDir and unzipEffectFile, and for the content path that decides whether to bump the file count. It also uses it to save the unzip file count after unpacking. None of that is sticker-specific. It is game data that happens to borrow the sticker editor's storage, so the game data package should own it.

I am giving the game data package a small storage class next to GameItem and GameStorage's other users. Zips go under a "game/zip" folder as md5.zip below the app root from AppFileStorage, and each unpacks into "game/md5". The helper then points its download target, unzip folder, content-file check and count save there. I could have left the calls in place and only changed EffectPathHelper's internals, but that keeps the wrong dependency. A fresh game-owned class is cleaner. The count goes into CommonPref under its own key prefix, with -1 meaning "never recorded".

The counting rule must stay exactly as it is. unzipEffectFile takes the length of the array FileUtil.unzip returns. It adds one if content.json is not yet in the unzip folder, because that file is written later when the package is used and still counts as one of its files. Whatever checks integrity later has to read the count from this same store and count files the same way. That probably means everything that reads the stored count or scans the folder must switch too, and I still need to look at those callers. I also need to check that a recursive folder count matches what FileUtil.unzip reports when an archive has subfolders. Packages already on the device may sit at a different path than before. That needs a look too, so old downloads simply fail the check and are fetched again rather than being half-found. A null md5 would become "null" in both paths, the same as the existing String.valueOf handling.

A test should pin down the layout: zip at game/zip/md5.zip and unzip at game/md5. It should check that a saved count reads back unchanged and that an unset count reads as -1. It should also check that the count is one higher when content.json is absent after unpacking and unchanged when it is present.